The media list adapter has picked up small bits of clutter that make it harder to read and maintain. There is an unused local in the checkbox listener. The constructor allocates a list and then overwrites it at once. The checked-items helper uses an unclear, misspelled temporary name. The thumbnail helper is misspelled and named as if it works from the file extension, though it takes a file type. There is a stray bare block in the delete routine, and a redundant null assignment in the URI lookup. I want these cleaned up with no change in behaviour.

Right now `onCheckedChanged` reads the button's tag into `getPosition` and never uses it. The `put` call on `mSparseBooleanArray` casts the tag again itself. The constructor sets `mFileList` to a fresh `ArrayList` and then immediately replaces it with the passed-in `file`, so that first allocation is thrown away. `getCheckedItems` builds its result in `mTempArry`. The name is misspelled, and the `m` prefix wrongly suggests a field. All of this is noise rather than bugs, and I mean to keep the fix purely cosmetic.

The thumbnail helper, `getBitmapThumnailByFileExtension`, takes a `File` and an int `fileType` and switches on `GetFileTypeByExtensionUtils` type constants. The extension lookup happens before the call, in the caller, so "ByFileExtension" misdescribes what the helper does. I will rename it to `getBitmapThumbnailByFileType`, which fixes the spelling too, and update its call site. It is private, so outside the class nothing should reference it. I'll still search the project to be sure before renaming.

In the delete routine, the `ContentValues` update sits inside a bare `{ }` block after `cr` is obtained. The block only scopes `values`, and no other `values` is declared later in that try. I can flatten it without a name clash and keep the comment. The update and then the delete stay in the same order, and the `catch (Throwable)` still covers both.

In the URI lookup, the else branch sets `uri = null` just before the insert path. It is redundant only if `uri` is already null on reaching that else, or is reassigned before any read. I'll check the earlier part of that method before dropping the line, since a non-null `uri` leaking into the insert path would change what is returned. I probably won't touch the comment saying the checked count is rebuilt by scanning the whole list each time. Making it incremental would change behaviour, and this pass stays cosmetic.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. `getCheckedItems` should return exactly the files whose positions are marked true, in list order, and an empty list when nothing is checked. A checkbox toggle should still record its state under the tag position. If there is an instrumented test around the delete path, it should still report success only when the resolver's delete affects a row. Compiling confirms the rename reached every caller.